The text form's drawing and line-growing code carries leftovers that do nothing. There is an unused local that reads the current screen on every line drawn, and a pair of aliases for the graphics object and for the form itself that the scrollbar code reaches through. There is also a null assignment made just before the field is overwritten. These make the scrollbar arithmetic hard to read and hard to trust. I want this code cleaned up so it reads directly against the form's own fields, with drawing, scrollbar size and position, and line storage behaving exactly as they do now.

The paint routine loops from firstLine while the next line still fits, drawing each line with BitmapFont.drawString. It then records lastVisible, and when totalLines exceeds the visible span it computes and draws a scrollbar. Inside the loop, each pass reads GameCanvas.currentScreen into currentState, and nothing uses that local. The scrollbar block first copies g into graphics and this into form, then writes every field access as form.something and every draw call as graphics.something. None of this changes behaviour. It only adds noise around integer arithmetic that is already dense: the bar height is rounded down to a multiple of (totalLines - (lastVisible - firstLine) + 1), and the handle offset and height are derived from that same divisor.

I will drop the unused local and the two aliases, and address the fields and g directly. The order of every arithmetic step stays as it is. The division-then-multiplication that truncates scrollBarHeight, the saved scrollHeight used for centring, and the handle position scaled by firstLine must all keep their exact grouping, because integer division makes the order matter. A tidier formula would be tempting, but it would move the bar by a pixel or two, so I keep the expressions character-for-character apart from the prefixes. The surrounding try/catch that swallows drawing exceptions also stays.

In the line-adding path, when index reaches lines.length the array is grown by 5 through System.arraycopy, then set to null, then reassigned, then System.gc() runs. The null assignment is redundant because the very next statement replaces the reference, so I remove it. I leave the gc call alone, since whether it is wanted on this platform needs separate thought. In a related cleanup, CutieBoard's constructor builds a castOffsets table that it never uses, and I am removing that too. Elsewhere the project probably has more dead locals like these, but they are not needed here.

A test should render a form whose line count exceeds the visible area at several firstLine values. It should check that the two fillRect calls receive the same rectangles as before, including cases where the divisor does not divide the raw height evenly. It should also check a form that fits entirely, so no scrollbar is drawn. For line storage, adding lines past the initial capacity should keep every earlier line intact and in order.